When the main tab screen is destroyed and rebuilt while the Scene tab is selected, for example after a configuration change, it comes back showing more than one tab screen in the container at once. After a rebuild, the main tab screen should show exactly one tab screen, the Main one. Stacked screens look broken and take each other's touches.

MainTabActivity swaps its tab fragments inside flMainTabContainer when the user taps a tab label such as tvMainTabScene. On recreation, the FragmentManager restores every fragment that was added before. onCreate then probably sets up its tabs again and shows MainFragment without hiding or reusing the restored fragments. The result is several visible children in the container. The fix probably belongs in the activity: on a restored instance, look up the existing fragments by tag, or hide everything except the one being shown, instead of adding fresh copies. I still need to check how the activity adds and shows its fragments, and whether it keeps its own references that go stale after a rebuild.

The existing test only switches tabs on a live activity, so it cannot catch this. I'm adding recreatedTabShowsOneScreen. It signs in, builds the activity through an ActivityController, switches to SceneFragment and calls recreate(). It then waits until the shown fragment is MainFragment and counts the container's children whose visibility is View.VISIBLE, expecting exactly 1. Counting visible views, not fragments, pins down what the user actually sees.